BaseSetting is generic over a value type, yet many subclasses carry no typed value and must declare it as Void. The type parameter is to be dropped so every setting extends plain BaseSetting. ConfigurableTask has to keep compiling and keep its mergeFrom behaviour.

ConfigurableTask extends BaseSetting<Void> and overrides mergeFrom(BaseSetting<?> other). Its mergeFrom calls super.mergeFrom and then, per its own comment, fills only the fields still unset here from other, and throws on the cast if other is not a ConfigurableTask. Once BaseSetting loses its type parameter, both the extends clause and the override signature are probably compile errors, because the parameterised forms no longer exist. So this class follows the same mechanical edit as ButtonItem, CustomLayoutRequest, DialSetting and the others. I drop <Void> from the extends clause and change the parameter to raw BaseSetting, and I leave the merge body, badgeCount and pinned as they are.

I am not adding a value field here, since the Void parameter means the class never had one. Any remaining use of BaseSetting<...> elsewhere, such as copy() return types, still needs a look. A test should merge two ConfigurableTask instances and check that values already set are kept and unset ones are filled. It should also check that a source of the wrong type still throws ClassCastException.